Opening the editor for the 4x4 quick-start grid fails. It shows 25 app slots by default, but the list of known apps has too few entries to fill them. The 4x4 editor should open, list a full default set of apps, and save a configuration with all 25, just as the 2x2 and 4x2 grids already do with their 4 and 10.

AppEnum currently ends at XIAO_HONG_SHU. Each entry builds its package and display name through CipherFacade.decode, and the enum names 12 apps in all. The quick-start grid's editor takes its default apps from this list, as many as its default columns show. That works for the 22 and 42 grids at 4 and 10, but the 44 grid needs 25, so taking them from the list throws and the edit fails. The simplest fix is to grow the enum to 25 with thirteen more common apps, from JING_DONG through WEI_SHI. Each new entry uses the same two-argument CipherFacade.decode form as the existing ones, so the editor and the home-screen drawing treat them all alike. I prefer this to having the grid clamp or pad its defaults, because that would quietly show fewer apps than the layout expects. The order only affects where the new apps land in the default list, since they are appended after XIAO_HONG_SHU.

The widget test should pin this down. For Quick_Start_Grid_44 the editor's rcvList should hold 25 items, matching the existing 4 and 10 checks for the smaller grids. The test should then scroll the page so its controls and save bind, save, and check that the parsed QuickStartGridConfig appList has the same count. "edit Quick_Start_Grid_44" should come out of the expected failure list, and the comment explaining the old failure should go.